The quote-data providers still reach the shared background scope through the old global property and report JSON encode/decode failures through a mix of logging calls (exception, printError, logThrowable). The datacenter util and the logger now expect a single style: the scope is obtained through the util's accessor function, and failures go through one error-logging call. The expiry-date provider should follow that style, as the other providers do, so the module builds against the current util and logs failures consistently. Cache behaviour must not change.

Today the expiry-date provider launches both its cache read in queryCache and its fire-and-forget write in cacheData on globalScope with Dispatchers.IO. A missing row or failed read gives an empty string, which fails to decode, is logged with HSKLog.exception, and the continuation gets null. On the write side, an encoding failure is logged the same way and null is stored under the key. The sibling providers (night session, company info, Min5, option chain, dividend) are moving the same way: the property import becomes getGlobalScope and each logging variant becomes HSKLog.error.

I am only swapping the accessor and the log call. Keeping a local alias for the old property would hide the move and leave this file out of step with the rest. The third argument stays JsonUtils.logConfig() here. Elsewhere it becomes JsonUtils.getTag(), so I still need to check that HSKLog.error accepts what logConfig returns, or whether it should also move to getTag(). I also still need to check whether getGlobalScope hands back the same scope each time, so a cancelled caller still does not stop the read. The comment that mentions globalScope can stay, since it describes behaviour rather than the name.

Nothing about the outcomes should move. A test should pin down that queryCache returns null, and does not throw, when the row is missing or holds undecodable text. It should also check that a failing encode in cacheData still stores null under the key and logs through the error path.